The picture share test stops after checking the Weibo platform, so the last entry in the share sheet's platform strip, "More", which hands the picture to the device's own system chooser, is never exercised. That entry can only be reached by scrolling the strip sideways, and a regression there would likely go unnoticed. The test should scroll the strip the way a user does, open the last platform, and confirm that a system chooser is launched carrying a picture that can actually be read and decoded. Only the test changes.

Right now the test opens the share sheet, taps a platform, and checks that WeiboShareActivity starts with a "filepath" extra that BitmapFactory can decode. After that it taps "Cancel" and checks that the sheet closes. Nothing ever touches the entry labelled with R.string.more. That entry sits at the end of the strip, so on a normal-width window it is probably off-screen until the strip is scrolled. A Robolectric tap on a view that isn't laid out in the visible area may not behave the way a real tap does.

I want to reach that entry the way a person would, by swiping along the strip instead of calling scrollTo on the container. A programmatic scroll would skip the touch handling I am trying to cover. So I will add a small swipeLeft helper. It finds where the given view sits in the window and dispatches a DOWN near the right edge of the root at the view's vertical centre, then a series of MOVEs stepping leftward, then an UP. Then it idles the main looper. I anchor the swipe on the "QQ" item because it lives in the strip. After the swipe I idle for a second so any fling or settle animation finishes before I tap.

The entry I tap is the share_app_icon found from the parent of the "More" label. The label itself may not be the clickable part, so tapping the icon matches what a user does. The app probably builds a chooser with Intent.createChooser and might check resolvability first. To be safe, I register a fake chooser activity in the shadow package manager, with an ACTION_CHOOSER filter in CATEGORY_DEFAULT, so the launch resolves under Robolectric. Whether the app needs this registration still needs a look, but it costs nothing.

The assertions should pin down three things. The started intent's action is ACTION_CHOOSER. Its EXTRA_INTENT carries an EXTRA_STREAM Uri. Opening that Uri through the content resolver yields a decodable bitmap with positive width. That last check matters because the other apps receive a content Uri, probably via a FileProvider, not a file path. An unreadable or unregistered Uri would only fail at the receiving app. I close the stream with try-with-resources, which means importing InputStream along with ComponentName, IntentFilter, Uri, SystemClock and MotionEvent.

One edge case: I wait with await for peekNextStartedActivity to become non-null. The picture may be written asynchronously before the chooser launches, as it probably is for Weibo, so an immediate check could be flaky. The Weibo intent has already been consumed by getNextStartedActivity, so the next started activity is the chooser. The cancel check afterwards stays as it is.